The name-item list binding has setter names that don't match what they hold. `setName` stores an `IdAndName` bean, and `setItem` stores a `ClickCallback`. Anyone wiring up the row has to guess which setter feeds which part of the layout. The other item bindings are being brought into line with their bases so that names match contents. This one should follow: the bean setter and the click setter should be named for what they set. Behaviour must stay the same, including for callers that go through `setVariable` with the existing `FormCodes` ids.

Today `NameItemBinding` overrides two setters from `NameItemBindingBase`. `setName` writes the `idAndName` field and sets dirty flag 0x1. `setItem` writes a field called `clickCallback` and sets flag 0x2. `setVariable` sends `FormCodes.NAME` to the first and `FormCodes.ITEM` to the second. `executeBindings` copies both fields into locals, and the flag checks use masks such as 0x5. Nothing is wrong at runtime. The problem is only that the names say "name" and "item" while the values are an id-and-name bean and a click listener.

I'll rename the overrides to `setIdAndName` and `setClickListener`. The listener field becomes `clickListener`, and `executeBindings` reads that. Because these are `@Override` methods, and the field probably lives in the base, `NameItemBindingBase` has to declare the matching abstract setters and field. That still needs a look. I'm keeping the `FormCodes.NAME` and `FormCodes.ITEM` ids unchanged, so callers using `setVariable` are unaffected. Changing those ids would spread the rename into every adapter that binds this row. The dirty-flag bits stay as they are, and so does the local named `clickCallback` inside `executeBindings`, so the rebind logic doesn't shift. `UnivItemBinding3` gets the same kind of alignment with its base.

Any direct caller of the old `setName` or `setItem` has to be updated. I'll search the project for those. A test should check two things. First, `setVariable` with `FormCodes.NAME` stores the bean and with `FormCodes.ITEM` stores the listener, and each returns true. Second, an unknown id returns false, and a click on the row still reaches the supplied callback.